When the sign-in flow finishes, the result intent returned to the caller can describe a failed step, but nothing reads that failure back as an AuthorizationException. Callers need the failure, or null when there is none, so they can report why sign-in failed instead of guessing.

AuthorizationException is serializable and already offers ready-made failures such as NETWORK_ERROR and unknownError() in a nested object. However, there is no inverse for reading one out of an intent. The sign-in result activity finishes with an intent built from the parsed response. A failure travels the same way, as a JSON string extra. I'll add a companion object with fromIntent(Intent). It takes the string extra under "com.vallario.core.model.auth.AuthorizationException", returns null when the extra is absent, and otherwise decodes it with the default Json and the class's serializer(). Putting it in a companion rather than the existing object lets callers write AuthorizationException.fromIntent, parallel to how AuthorizationResponse is probably read.

The key must match whatever writes the failure. Its package part differs from this file's package, so I still need to check the writer and AuthorizationResponse's key. A malformed string will make decodeFromString throw, not return null. Tests should pin down three cases: no extra gives null, a written-then-read exception comes back equal, and the key string stays the same.